Adding a phone number emits a result whose status may be null, so callers must handle a "no status" case that a successful server reply should never produce. Error handling in this flow also turns error DTOs into messages through local helpers on the DTO instead of the repository's shared error handling. The flow should emit a non-null user status and map errors the same way as the other login flows.

Today addPhoneNumberCoroutineImpl emits into a FlowCollector of Result<UserStatus?>. It builds the status with UserStatus.fromStatusCode, which can give null. For a 422 it calls dto.list() to get the field errors. For other failures it joins them with dto.list().joinMessages() into one message. The email flow is built the same way and gets the same treatment. I want the collector type to become Result<UserStatus>. The status then comes from UserStatus.Companion.fromValue, which is typed non-null. The 422 branch moves to the repository's mapErrors(dto), and the single-message branch moves to joinWithLineSeparator on the repository. That keeps the conversion in one place and avoids each flow repeating the DTO helpers.

The control flow stays as it is. Empty is emitted first. A 2xx reply with no body or no data emits nothing more. A 422 whose error body can't be parsed emits nothing. The other branch still returns right after emitting its message. Whatever exposes this flow probably needs its return type narrowed too, and its callers need a look. I still have to check what fromValue does with an unknown status code, since it can no longer return null. A test should pin down Empty followed by Success with the mapped status. It should also check that 422 gives the mapped per-field errors, and that other codes give one message joined by line separators.